Every caller of transformCRS on a SpatialArea or SpatialLine has to cast the result back to its own type. The casts are noise that repeats across all the measure controls and hides type mistakes. The transform should hand back the caller's own geometry type so that no cast is needed.

Right now transformCRS probably returns a general geometry supertype, so every caller writes a downcast: (SpatialArea) area.transformCRS(camera.getCRS(), MeasureManager.INTERN_CRS) in MeasureAreaFree, and the same pattern in the traffic sign, pipeline, light cone, guardrail and circle controls, plus the (SpatialLine) casts in MeasureObjectUtil and on the radius line. I still need to check how the method is declared and what it returns at runtime. The plan is to change transformCRS itself so it returns the receiver's concrete type, either through a covariant override in each subclass or a self-typed generic. That beats a typed helper per call site or leaving the casts in place, because the compiler then checks every caller.

After that, every cast at a call site can go, and the calls keep the same arguments. I have to find every transformCRS override, including ones in files I haven't opened yet, and make sure each one really returns its own type, or any use through the supertype breaks. A test should confirm that a transformed SpatialArea is still a SpatialArea, a transformed SpatialLine is still a SpatialLine, and the coordinates are the same as before.